The station class for Shoutcastradio_1599840950_147a497c33 and its playlist manager still call the older shared APIs: playlist, expander and audio-service notification methods, cache preference and cache item fields, and audio item type checks. These names no longer match the current shared library, so the station does not build against it and cannot take part in the station test suite. Bring this station up to the current API so it compiles and behaves like the other stations, and add it to the parameterized station tests.

Right now the playlist manager loads a saved playlist through fileStore.createPlaylist and, when that playlist is fresh enough, reports it with AudioService.playlistLoaded. A max age of zero or less accepts any age. Otherwise the age has to fall between zero and the max. When it expands a playlist from the resource string arrays, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies playlist.artist, calls addTracks, and then reports the source playlist, not the built result, with AudioService.playlistExpanded. These names no longer line up with the shared library. There the fileStore accessor is getPlaylist, the title field is title, the artist field is author, the expander method is expand, and the service callbacks are onPlaylistLoaded and onPlaylistExpanded.

This is a rename, so I'll keep every freshness check, status transition (FRESH, STALE, EXPANDED) and broadcast exactly as it is. I'm not restructuring anything. The aim is to compile against the current API without changing behaviour. The same holds in the station activity. CachePrefs.isKeepCached and isAutoDownload become isCacheEnabled and isAutoDownloadEnabled. The cacheItem.filePath field becomes fileName, and I'll pass that to cacheFileExists. The kind.isLive() check becomes type.isLiveStream(). The complete and downloaded branching has to stay unchanged. A complete entry stays complete only while caching is on and its file exists. Queued items start only with auto-download enabled, and never for live or non-cacheable items.

I'll still need to search the rest of this station for any other old names. For tests, I'll add "Shoutcastradio_1599840950_147a497c33" to the StationTest parameter list so the shared station checks run against it. At minimum that proves the class builds and loads like its neighbours.